The test BookSearch fixture can only combine its search conditions with AND, so there is no way to check that one search value matched against either a book's title or its shelf's name finds both kinds of hit. The fixture should declare such an OR-combined search over title and shelf.name, so the repository's or-group handling is covered end to end.

BookSearch today carries the paging fields (jitter, pivotKey, orderBy) along with per-field search conditions annotated with CrudSearchField. The existing repository test already exercises those conditions and a reference path, but nothing in the fixture uses CrudSearchOr. So the or-group path through the query builder goes untested. I want one nullable String property, titleOrShelf, annotated with CrudSearchOr listing CrudSearchField(property = "title") and CrudSearchField(property = "shelf.name"). Mixing a plain column with a reference path inside one group also checks that the join is resolved within an OR, not only at top level. I use the @field: target like the other annotations, and a default of null so every existing constructor call keeps working.

The test should build searches with only titleOrShelf set. "s2" should return "af" through the shelf name. "x" should return "x" through the title. That pins down both branches of the OR.